Choosing "Close, and don't show it again" on the quick card hides it right away, but the lasting preference is sometimes never saved. The card then comes back in a later session. The "forever" choice should reliably end up stored on the account.

In `QuickCardClose`, the forever menu item sets `QuickCardState.session = true` synchronously and then launches `setForever(true)` in the scope from `rememberCoroutineScope()`. Setting the session flag makes the card disappear, and that takes this control, with its scope, out of the composition. The pending save is cancelled along with it, so the account flag is often never written. I'll launch that coroutine with `NonCancellable` so it outlives the control. I'd rather do that than move the save elsewhere or hide the card only after the save finishes, because the card should still vanish at once. The comments on the scope and the menu item need updating to explain this.

The test in `ticketQuotesEachPlay` resets `QuickCardState.session`, `QuickCardState.account` and `DeskPrefs.hideQuickLocal` first. It then clicks close and forever, and asserts the close control is gone immediately. It waits until `QuickCardState.account == true` and checks that `hideQuickLocal` stays false, so the choice lands on the account and not the local preference. Finally it resets the state so other tests are unaffected.